The main activities that manage apps (archive, freeze, hide, move, groups) each implement the drawer-menu callbacks under different names and against a custom menu wrapper type. This makes the shared base activity contract inconsistent and hard to maintain. They should all implement one uniform set of drawer-menu callbacks that take the standard AndroidX and Android menu types. The drawer menu should keep behaving as it does today.

Today ArchiveAppsWnd overrides onCreateActionMenu(MenuInflater, MenuList), updateMenuItems(MenuList) and onNavigationItemSelected(MenuItem). Sibling activities override the same three hooks under other names: onInflateMenu, onPrepareMenu, onCreateSearchMenu, onPrepareActionMenu, onDrawerItemSelected. All of their inflate and prepare hooks take the unnamed MenuList type. That suggests the base contract drifted, or each subclass matched a differently named hook. I want one set of names across every BaseMainActivity subclass: inflateDrawerMenu(MenuInflater, MenuBuilder), onPrepareDrawerMenu(Menu) and onDrawerMenuItemSelected(MenuItem). Inflation gets MenuBuilder because that is what the drawer inflates into. Preparation only needs findItem, so the plain Menu interface is enough.

I could keep MenuList and just rename the methods. But then the custom type would still leak into every subclass, so I am switching to the framework types in the same pass. In this file only the import and the three signatures change. The bodies keep calling ApiWrapperUtil.inflate, menu.findItem and ApiWrapperUtil.getItemId as before. The helpers in FreezeAppsWnd and HideAppsWnd that cast Object to MenuList must now cast to MenuBuilder. I still need to check that the base class declares exactly these signatures and that a Menu import exists here. A test should confirm each activity's overrides are actually invoked, for example that hidden or visible items are still set on prepare and that selecting the move-apps item still starts MoveAppsWnd.